The `LabeledItems` model is hard to read and triggers unused-variable warnings because many of its methods begin with a throwaway local that holds `2 % 2` and is never read. This happens in `read`, `equals`, `hashCode`, the label, text and items accessors, the string decoding helper and the static helpers. These statements do nothing, but they clutter every method and hide the logic that matters. I want them gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: serialization, parsing, equality, hashing and the `stateA`/`stateB` updates.

Almost every method in `LabeledItems` opens with `int unused = 2 % 2;`, and one branch in an early loop ends its else block with the same statement. The local is assigned a constant expression and never read afterwards. It adds nothing to `read`, `equals`, `hashCode`, the private getters and setters, `decodeChars` or the static helpers such as `itemsOf`. The real work in those methods is the `stateA`/`stateB` arithmetic, the parity checks and the field access that follow. The dead declarations sit in front of that and make it harder to follow.

Deleting each statement outright is the right fix. Renaming the variable or suppressing the warning would keep the noise in place. `2 % 2` is a compile-time constant with a nonzero divisor, so it cannot throw. That matters for the statements inside `try` blocks in `read` and `decodeChars`: removing them cannot change which exceptions escape or get caught. The declarations have no side effects on `stateA`, `stateB` or any field, so the counter updates that come right after stay exactly as they are. I still need to confirm that no later statement in any of these methods reads `unused`. Each declaration lives in its own method or block scope, so the compiler will flag any such read immediately.

One edge case is the loop in the early part of the file where the statement is the only thing in the else branch. Taking it out leaves an empty else. I'll keep the if/else structure as it is rather than restructure the branch, so the control flow is visibly untouched. The `3 % 2` local in the matching if branch is just as dead and never read, but I'm not changing it in this pass. The same pattern probably appears in sibling model classes, and those files will need the same treatment so the cleanup is consistent across the project.

This is a behaviour-preserving change, so tests should pin existing behaviour rather than anything new. A round-trip should write a `LabeledItems` to JSON and read it back, checking that label, text and items survive. `equals` and `hashCode` should stay consistent for equal instances and distinguish instances with different items or text, including a null items list. The decoded strings the class relies on should still come out unchanged. That last check does not depend on what they say, only that their output before and after matches.